The sport hub's sport tiles are written as raw Function4 classes that take a Composer and a changed flag by hand. They also pass LogoTile arguments under the old names title, badge and isFav. LogoTile now takes name, fallback and marked, so the sport tile needs to be a proper composable item lambda that calls LogoTile with the new parameters. Until then it does not match the other hub tiles.

Today HubInnerSportItem12 implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a composer and a changed int that it never uses, yet it calls remember and LogoTile as if it were a composable context. It reads the Sport at the index, checks whether its key is in SportHubFavs.sports, and finds the logo from the first League whose sport matches. That logo can be null, either when no league matches or when leagueLogos has no entry for its path. The sibling item classes for favourites, leagues and games are moving to the @Composable (LazyItemScope, Int) -> Unit function type with a @Composable invoke, and LogoTile's parameters are being renamed. This class has to follow both moves or it will stop compiling.

I am declaring the class as a composable function type so the compiler supplies the Composer, rather than threading it through by hand. That means swapping the Composer import for Composable. Everything else stays as it is: the cast that throws ClassCastException on a non-Sport item, the translated label fed to name, the raw label fed to fallback, isFav passed as marked, and the click handler remembered on ctx and sp. A test should check that the tile is marked only for sports in SportHubFavs.sports, and that the logo is null when no league matches.